Resetting the launcher's settings puts everything back to defaults except the charging screen. If a user turned the charging screen off, it stays off after a reset, and plugging in no longer shows it. A reset should turn the charging screen back on as well, like every other setting.

The reset callback calls SettingsPrefs.resetAll and then restarts the settings screen. The charging screen's switch is not among those values. The charging library stores it separately, through ChargingPrefs, so resetAll leaves it untouched. Turning the preference off probably also unregisters the library's screen receiver. Because of that, flipping the flag back is not enough on its own. The receiver has to be registered again, through LockScreenManager, using the application context. Then the next power-connected event actually launches the lock activity.

I'll only act when isLockEnabled is false. That way I avoid registering the receiver a second time when it is already on. This has to happen before restart, so the restarted screen shows the switch checked. For the test, I turn the switch off through its change listener and run the reset. Then I allow overlays, send a charging battery sticky plus ACTION_POWER_CONNECTED, and check that LockScreenActivity is the next activity started.